In the `AssetEnnemy` constructor, the parameter for the "yes" transform timer is named `transformTimeYes`. Its field is `transformTimerYes`, and the "no" parameter matches its field. The mismatch is confusing to read and needs a comment to explain it. The naming should be consistent.

Right now the `AssetEnnemy` constructor takes `transformTimerNo` and `transformTimeYes`, then assigns them to the fields `transformTimerNo` and `transformTimerYes`. A comment explains that the parameter `transformTimeYes` feeds the field `transformTimerYes`. The behaviour is correct. The only problem is the missing "r", which breaks the pattern every other parameter follows, where the parameter name matches its field. That is why the comment was needed at all.

I'm renaming the parameter to `transformTimerYes` and assigning it with `this.transformTimerYes = transformTimerYes`, the same way the other fields are set. With the names matching, the comment isn't needed, so it goes. Java parameter names aren't part of the signature, so callers don't change. The position and type stay the same, so anything that passes the value positionally still works. No test is really needed beyond checking that the value still ends up in `transformTimerYes` and not in `transformTimerNo`.